The UtilityHelpers file doesn't compile against the Compose runtime and foundation libraries the module builds with. Several calls into the composer and restart scopes use shapes those libraries don't offer. The footer's click role is given as a bare number instead of a named role. The sport badge duration is handed over in the wrong time type. Some types the file uses aren't imported. I want the file to build cleanly against the real APIs without changing what the composables render, when they skip, or how they restart. The footer should stay a button for accessibility, and badges should keep their durations.

This file is written as explicit composer calls rather than @Composable source. Each composable opens a restart group and computes a dirty mask from the changed flags. It then asks the composer whether to run the body, and finally registers a restart lambda on the scope returned by endRestartGroup. The calls are written against a composer surface that doesn't match the runtime. shouldExecute gets the int flag first and the boolean second. The scope's block is assigned as though it were a settable property. currentCompositionLocalMap is called as a function. The reusable row node in the footer is closed with end(true). Most of these are marked internal in the runtime, so the file also needs a file-level opt-in to InternalComposeApi.

For shouldExecute, the runtime takes the "parameters changed" boolean first and the forced-recompose int second. I'll swap the two arguments at every call site and keep each mask comparison exactly as written: dirty and 3 against 2, 0x13 against 18, 0x93 against 146. Only the order moves, so skip behaviour must come out identical. For the restart scopes, the runtime exposes updateScope taking the lambda, so each assignment becomes that call with the same lambda and arguments. That includes the byte tags each lambda carries, such as 0 and 5, which I can't read meaning into beyond passing them through unchanged. currentCompositionLocalMap is a property, so the parentheses go.

For closing the footer's row node, I could keep a generic end with a flag. But the runtime's public pairing for a reusable node is endNode, and the sibling files are moving replace groups to endReplaceGroup in the same way. Using the named closers keeps group balance explicit, so end(true) becomes endNode. The comment above the node still mentions end(true) and probably needs rewording so it doesn't mislead.

The footer's clickable passes Role(0). Role's constructor isn't something callers should rely on, so I'll use Role.Button, which is probably the value the bare 0 was meant to be. That keeps the footer announced as a button. The clickable helper used here is the composer form that forwards role and label straight to foundation's clickable. The defaults argument of 4 isn't applied in that form, but with a null label nothing changes.

In the badge mapping, response.duration is probably a kotlin.time Duration, while SportBadge appears to want a java.time one. I'll convert with toJavaDuration through a null-safe call, so a badge without a duration still gets null rather than failing. SportBadge, the badge brand and type responses, Modifier and Role need imports. TextStyle3 and TextRange are imported under the RichTextAttributeType and RichTextRange aliases, which the rest of the file probably refers to. I still need to check that those aliases don't clash with other imports.

The sibling composable files need the same treatment: argument order, updateScope, and endReplaceGroup. The remaining unseen files probably do too, and I should check them rather than assume. For tests, the first bar is that the module compiles. Beyond that, I want a test that a badge response with and without a duration maps to the matching Java duration or null. A semantics test should confirm the footer exposes the Button role and still fires onClick. A recomposition test should check that FormattedText and FadeToBackground skip when their inputs are unchanged and rerun when one changes, which guards the reordered shouldExecute arguments.